The generated DI provider factories in garnofen.core.di.providers, this presenter factory among them, still depend on Dagger's internal Factory and Preconditions classes. The project needs these factories to use its own factory contract and null-check helper in the fe package, so that they are consistent with the rest of the codebase and stop relying on Dagger internals. Behavior must stay identical: same provided instances, same null message.

Right now PresenterModule_ProvideTermsAndConditionsDetailPresenterInterfaceFactory implements dagger.internal.Factory of TermsAndConditionsDetailPresenterInterface. Its static provideTermsAndConditionsDetailPresenterInterface passes the module's result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Keeping these internal Dagger types ties every provider to Dagger's private API. The fe package has d_2, which plays the factory role, and h_2.a, which takes a value and a message. The change is mechanical: swap the two imports, implement d_2 instead of Factory, call h_2.a instead of Preconditions.checkNotNull, and update the Javadoc so it names the new helper. The module field, the router Provider and the message text stay as they are.

I'm not writing a new wrapper or a per-class null check. The sibling factories (routers, interactors, DataModule, AppModule, SubFragmentModule, the other presenters) get the same swap, so all of them share one contract. The names d_2 and h_2.a don't say much on their own. I still need to confirm that h_2.a throws on null with the given message the way checkNotNull did, and that d_2 extends javax.inject.Provider so injection sites still compile. A test should check that a non-null module result comes back unchanged, and that a null result throws with that exact message.